Toggles placed inside a button group object (type 17) do not work as a group. They do not become mutually exclusive. Showing or destroying the group itself probably fails, because it is handled like an ordinary component, and a Swing or AWT button group is not one. The goal is for a group's toggles to appear in the window that holds the group and behave as radio buttons: selecting one turns the others off. Each toggle that turns off must also report the change, so its OnState stays correct. This should hold for both Swing and AWT.

When a toggle is created, the code builds a GlgSwingCheckbox or GlgAWTCheckbox and stops there. It ignores that its parent widget may be a ButtonGroup or CheckboxGroup, so the toggles never join any group. In the show path, every type that is not a menu goes through the default branch. That branch casts the widget to Component for setVisible(false), and a group widget is not a Component. The destroy path likewise casts to Component whenever the widget is not a menu item. For toggles in a group, the parent used for placement would be the group object, which cannot hold components.

I plan to handle the group at each point where it touches the container logic, rather than give the group a real container. At creation, a toggle whose parent is a ButtonGroup is added to it as an AbstractButton, and one whose parent is a CheckboxGroup gets setCheckboxGroup. Showing type 17 does nothing, because only its buttons are visible. When a toggle's parent is a group, I place it in the widget of the group screen's own parent screen, reached through parent_screen twice, so it sits in the window that holds the group. Destroy removes the widget from its parent only when it is a Component, which skips the group.

AWT has a gap Swing lacks: CheckboxGroup turns off the previously selected box without firing an ItemEvent, so its OnState would stay stale. The AWT checkbox group class therefore needs to dispatch a DESELECTED event for the old box after selection moves. A test should run both toolkits with two toggles in a group. Click A, then B, and check the button messages are A, A, B in that order. Check that A's OnState is 0 and B's is 1, and that A's widget is no longer selected.